The remote feature-gate checks in FeatureGate have opaque names like isRemoteFeatureK, X, L, H and P. Nobody reading a call site can tell which feature is being gated. Give each check a name that says what it controls, such as pinning messages or presence UI, and keep the behaviour the same.

In GroupSettingsViewModel, the pin-message block reads vm.featureGate.isRemoteFeatureK twice. It uses it once for PinMessageData's show flag, together with the chat not being hidden, and once for canPinMessage, together with isAdminOfGroup. The name says nothing about the flag behind it. Inside FeatureGate, that property just calls isFeatureEnabled with ALLOW_PINNING_MESSAGES, and the other letters map to presence UI, block-user v2, user mentions, save message and presence requests. Renaming each check after the flag it reads makes the call sites read plainly. This is better than swapping the call sites over to the generic isFeatureEnabled(feature), because it keeps the existing property and function shapes, so callers change by name only.

This is a pure rename. Each check still hits the runBlocking-backed backend on every access, and the later canPinMessage.value!! read still depends on the value being set synchronously. Every caller has to be updated together: ChatUserCollector, WssClient, OpenChatLoader, WsActionManager, PresencesModule, MainAppSettingsViewModel and SyncBasicData. The FeatureGate KDoc that mentions isRemoteFeature calls needs rewording too. A test should confirm that with pinning enabled, an admin gets canPinMessage true and a hidden chat gets show false, the same as before.